The level-start overlay and HUD drawing in GameScreen are hard to read. Inside the level-start overlay, a local named `level` holds the level's number and shadows the screen's `level` field, so every `this.level` versus `level` reference makes the reader stop and check which one is meant. Short-lived temporaries for the description lines and the timer text add clutter without adding meaning. Rendering must look and behave exactly as it does now.

In the level-start branch of the render code, I read `this.level.getNumber()` into a local int called `level`. That local then builds the heading text and the keys `"level"+level+"_1"` through `_3`. The field and the local share one name, so anyone editing this block could easily mix them up. I'm renaming the local to `levelNumber`, which says what it holds and removes the shadowing. I'm not changing the field, because other code probably depends on it. The three description strings `desc1`–`desc3` and the HUD's `time` string are each used exactly once. I'll inline them into the `drawText` calls. Each one stays inside its own try block, so a missing description string still only skips that one line. The coordinates and paints stay as they are: 360, 410 and 460 with `outlinePaint`, and the timer at 1240, 35 with `subheadingPaint`.

This fits the naming cleanup going on elsewhere. For example, `medalN` becomes `medalCode` and the `assets` field in TouchControls becomes `game`, so GameScreen should read the same way. Behaviour must not change. A check worth pinning is that the keys `level<N>_1`, `_2` and `_3` still get the level's number, not the object's string form. Another is that a level with no description strings still draws the heading, the tap-to-start prompt and the timer without throwing.